The comments screen on a news post lets a member write, filter and send a comment, and the existing test covers only that path. A member also needs to report someone else's comment by choosing a reason, and that flow has no coverage. I want a test proving that another member's comment shows its author and text, offers no delete action to the viewer, and, when reported with the last reason ("سبب آخر"), stores a report under that comment keyed by the reporter. The sending test should also confirm the sent comment appears in the list.

The current test class has one test. It creates a Firebase user with a fixed email, writes a news document "p1", builds a ComponentActivity and a ParliamentViewModel, and mounts CommentsSection inside a ComposeHostView. It then waits for the "التعليقات" header and reads the count from the text node right after it. The test types an offensive phrase, expects the warning text and a disabled send button, then types a clean phrase, sends it, and checks that the count becomes "1" and that Firestore holds one comment with the right author and text. It ends by asserting that the warning is gone. It never checks that the comment itself shows up in the list.

I need a second test for reporting, and it needs the same setup: a signed-in member, a stored post, the screen mounted. Copying that block would duplicate about fifteen lines. Instead I'll move it into a helper, openComments, that takes an email, a post id and a map of pre-stored comments. It returns the uid and the host. The helper waits until the header is present and the count matches the number of seeded comments. That way every test starts from a screen that has finished loading its comments, which the old first assertion only checked for the empty case. I'll also add a small count() extension so the header-plus-one lookup isn't repeated.

Each test uses its own email and post id. The auth emulator or fake probably rejects creating the same account twice, and a shared post would let comments from one test leak into another's count. I'm renaming the first test's email to something specific to it for the same reason. One edge case is "p1": the stored-comments query still reads that hard-coded path, so the helper call and the query have to agree on it.

In the reporting test, I'll seed comment "c1" authored by "someone" with author name "سارة", then assert that both the name and the text render. Because the viewer isn't the author, there should be no node tagged "delete_comment_button_c1". I'll click "report_comment_button_c1" and wait for the reason choices to appear. Then I'll pick "report_reason_4" and wait until no window node remains, meaning the dialog closed. Finally I'll poll until news/p2/comments/c1/reports/{uid} exists and check that its reason field is "سبب آخر". Keying the report by the reporter's uid is what stops one member from reporting the same comment twice, so the test should pin that path exactly. The UI code that renders these tags and writes the report lives in the other changed files. I need to make sure those tags, the index of the "سبب آخر" option, and the report document layout match what I assert here.

For the sending test, the final check that the warning disappeared is weaker than what matters. I'll replace it with an assertion that "أحب مدرستي" is present in the rendered texts, with the text list as the failure message for easier debugging. I'll drop that message from the offensive-word assertion, since it isn't needed there.

Waiting on Firestore reads inside awaitMain through runOnMain is slightly heavy, and the existing test only reads Firestore once after waiting on the UI rather than polling it. It also avoids a race between the dialog closing and the write landing.